When an invoice switches from gross to netto mode, each line's maximum advance grows by the VAT rate instead of losing the VAT portion. Switching back has the opposite error. Switching modes should convert MaxAdvance correctly between gross and net. Otherwise advance limits come out wrong.

Right now recalculateMaxAdvanceAfterInvoiceGrossNettoTypeChange calls DecimalMath.addPercent on MaxAdvance with ProductVatRate.Rate when nettoMode is true, and subtractPercent otherwise. The doc comment states the same thing, so the comment and the code agree, but both are wrong. A gross amount moving to netto must have VAT taken out, and a net amount moving to gross must have VAT put on. So I swap the two calls and correct the comment so it matches the new direction. Extra sign logic or a separate method would add nothing here.

Still to check: whether subtractPercent removes VAT from a gross amount (gross / (1 + rate)) or simply takes rate percent off the amount. If it is the latter, a netto-then-gross round trip will not return the starting value exactly. I need to read DecimalMath to know. The precondition that ProductVatRate is set stays. A test should switch a line with a known rate both ways and assert the expected MaxAdvance each time, plus the round-trip result.